The amount type's `isGreaterThanZero` is changing from a property to a function. Call sites that still read it as a property will not compile. The wallet screen's investment-goal card and its Visa-card entry both check whether an amount is positive, and they need to keep compiling and keep behaving the same way. They should call the check in its new form.

Today the wallet fragment reads `isGreaterThanZero` as a property in two places. The first is when it builds the investment-goal card, where `hasUpcomingDeposits` comes from `investmentGoal.upcoming?.deposits?.isGreaterThanZero` and falls back to `false` when upcoming or deposits is null. The second is the Visa branch, which shows the "get your visa card" cell only when the user is eligible, is not enrolled, and `preRequisiteAmount.isGreaterThanZero` holds. The archived-transactions screen is being moved to call `isGreaterThanZero()`, so the member is probably becoming a function on the amount type. Once that lands, these property reads stop compiling.

The fix is to add parentheses at each use. The safe calls and the `?: false` fallback stay exactly as they are, so a missing upcoming or missing deposits still yields `false`. I leave the surrounding conditions alone. Other files still reading the property probably need the same change, so a project-wide search is worth doing. A test should confirm that null deposits still give `false`, that a zero amount still hides the Visa cell, and that a positive amount still shows it.